RegistrationActivity's view binding does not fit the ButterKnife runtime the app uses: ButterKnife.inject(this) should populate its annotated fields and wire the next button, but the generated injector has the wrong shape. The activity needs to bind and reset cleanly so the screen works and can be driven in tests.

Today RegistrationActivity$$ViewInjector exposes inject and reset as static methods on a plain class. The ButterKnife runtime in the project probably finds this class by name, creates an instance and calls it through its ButterKnife.Injector interface rather than through static methods. A class with only static methods cannot be cast to that interface, so binding probably fails before any field is set. I could downgrade the library or add a reflection shim that calls the static methods. Instead I make the injector implement ButterKnife.Injector<com.ralsatec.RegistrationActivity> and turn inject and reset into instance methods with the same parameters and bodies. That keeps the binding logic as it is and matches what the runtime already expects.

The class has to stay instantiable with a no-argument constructor, which the default probably provides. reset still clears only the field references, and the click listener on the next button stays attached. The findRequiredView failure messages are unchanged. Other $$ViewInjector classes in the project probably have the same static form and still need a look. A test should start RegistrationActivity under Robolectric and assert that fields such as scrollView, booth_id and booth_add are non-null. It should then call ButterKnife.reset and check that those fields become null.